The upload handler for the create-backup screen no longer lines up with that screen. It still looks for the old Drive helper field and the old view names (status text, action button, loading bar), so the backup flow breaks. It should use the screen's current upload helper and its actual views: status line, start button and horizontal progress bar. The upload count and finish state must keep showing correctly.

Right now UploadTask has two jobs. In one mode it refreshes CreateBackupActivity.pdfFiles. Then, only when CreateBackupActivity.driveServiceHelper is non-null, it reloads driveFiles from that helper's listFiles() and rebuilds uploadedNames. Its default branch writes uploadedCount plus the file_uploaded string into binding.statusText, makes binding.actionButton visible (0) and makes binding.loadingBar invisible (4). CreateBackupActivity now keeps its Drive access in a static field called uploader, probably backed by the BackupUploader it imports. Its binding also exposes views by their layout IDs: tvBackupStatus, tvBackupStart and horiProgressBar. So every reference here to the old names is stale.

I am just pointing the handler at the current names. I am not adding aliases on the activity, because binding fields follow the layout IDs and a second set of names would only drift. The behaviour should stay exactly the same. The null check still guards the list refresh, so a missing uploader still leaves driveFiles and uploadedNames alone. The raw ArrayList cast of listFiles() stays as it is. The progress bar stays INVISIBLE rather than GONE, so the layout keeps its space. RestoreRunnable and ActionClickListener are being moved to the new binding names too. I'll still check that nothing else refers to driveServiceHelper or the old view names. A test should confirm that after an upload the status view shows the count followed by the file_uploaded text, tvBackupStart is visible and horiProgressBar is invisible. It should also confirm that with no uploader, uploadedNames is not rebuilt.